The marquee view's background scroll scheduler keeps running after the view is destroyed. Each destroyed view therefore leaves its executor and worker thread behind. The scroll-state flag is also read across threads without visibility guarantees. Tearing the view down should fully release its scrolling resources, and stopping a scroll should be observed reliably.

The marquee view drives its scrolling from an executor held in the `service` field, which is probably a scheduled executor that ticks `xLocation` forward. In the destroy path the view removes itself from its parent and calls `stopScroll()`, but `service` itself is never shut down. Stopping the scroll likely only cancels the current task or flips `isRoll`, so the executor's thread stays alive after the view is gone. Repeated creation and destruction of marquees therefore accumulates threads. Separately, `isRoll` is written from the UI side and probably read by the scheduled task on another thread. As a plain boolean, that change may never become visible to the worker.

I will mark `isRoll` volatile rather than adding locking, since it is a single flag with no compound updates. After `stopScroll()` in the destroy path, I will call `service.shutdown()`. I am choosing shutdown over shutdownNow because stopScroll has already stopped the work. Something still needs checking: no later path should schedule on `service` after destroy, or that call would throw a rejected-execution exception. A test should destroy a scrolling view and assert that the executor reports shutdown and that its thread ends.